Resource loading assumes that one read on a stream fills the whole buffer. A resource stream can return fewer bytes than asked, for example at the end of its internal buffer. When that happens, shorts, packet offsets, tile pixel data and packed sprite chunks are read only partly. Later reads then start at the wrong place, and images and data come out corrupted. Every read of a fixed-size field or block should get all of its bytes, or fail, however the stream splits the data.

Today readShort, openStream and the part loader that returns a byte array all call InputStream.read(byte[]) and ignore the count it returns. openStream and the part loader also use skip(n), which may skip less than n. The header loops read the four-byte packet offsets into intBuffer the same way. A short read leaves stale bytes in intBuffer or shortBuffer and puts the stream out of step, so each later offset or length is wrong. The same pattern appears in TileSprite, which reads pixelData in one call, and in PackedSprite's chunk read.

I could write a loop that accumulates the read counts. DataInputStream already does this: readFully loops until the buffer is full and throws EOFException otherwise, and skipBytes loops over skip. Where the code opens the resource itself, I wrap it once in a DataInputStream and return that. openStream's declared type stays InputStream. Where an InputStream is passed in, as in readShort and the sprite loaders, I wrap it for the single call. DataInputStream has no buffer of its own, so a throwaway wrapper consumes nothing extra. One caveat: skipBytes may still skip fewer bytes if the stream ends early. That case is truncated data, not a short read, and the existing catch blocks handle failures. An EOFException from readFully also lands in those catch blocks.

Tests should feed a stream whose read(byte[], int, int) returns at most one byte, or a few, at a time. Then readShort must still decode 0x34, 0x12 as 0x1234. A tile loaded this way must draw its palette colours in the right places, not garbage.